The view binding for ProfileUpdatedActionBottom calls Utils helpers named only `a` and `c`. From those names a reader cannot tell what each call does. The binding should use the descriptive Utils method names so it is clear which view is cast and which is looked up as required.

At present the constructor looks up the profile image with Utils.findRequiredView. It then turns that view into the imgProfile field through Utils.a and binds the edit field straight from source through Utils.c. Neither name says what it does. From the arguments, `a` probably casts a view already found, and `c` probably finds a required view and casts it in one step. I plan to name them castView and findRequiredViewAsType, after the Utils helpers that follow this pattern. I still need to check that Utils declares both with these same signatures and the same behaviour. If it does not, the call sites will not compile.

Behaviour does not change. The debouncing click listener on img_profile stays, the description strings stay, and unbind stays as it is. It may be worth finding other generated bindings that call the short names and renaming them too. A test should show that both fields bind to ImageView instances and that a missing R.id.edit still fails with the "field 'edit'" message.